Two problems come from the main activity's handling of results. When a page's file input lets the user pick several files, only one comes back to the page, or none, because the result lists its files in a way the app never reads. Also, the "downloaded" toast shows the file path even when the download failed and no file exists, which misleads users. The page should get every file picked, cancelling should give no files, and the toast should appear only when the file is really there.

Today onActivityResult hands the chooser's result straight to WebChromeClient.FileChooserParams.parseResult and passes whatever it returns to filePathCallback. As far as I know, that framework helper looks only at the single data Uri on the Intent. A picker that returns several selections puts them in the Intent's ClipData, so they are probably lost. It also ties the behaviour to a platform static I don't control. The helper is small enough to write in the activity. On any result other than RESULT_OK, or when there is no Intent, it returns null. If ClipData is present, it returns every item's Uri in order. Otherwise it falls back to getData(), and returns null if that is empty too. Once the WebChromeClient import is unused I drop it and add ClipData. The callback is still cleared after it answers, so a second result can't reach it.

The second problem is in onWebDownloaded. A TagEvent is posted after a failed download as well, and the handler toasts event.tag every time. I only toast when new File(event.tag).isFile(). This uses the path the event already carries rather than adding a success flag to TagEvent, which would mean changing whoever posts it. That poster still needs a look to confirm that tag is always a file path.

Tests should open a file chooser through the web view's chrome client and check that a GET_CONTENT intent is started. They should then feed back a picked content Uri and check that the callback gets exactly that array, and that a cancel gives null. Another test posts a TagEvent for a path that does not exist and checks that no toast appears.